Several Dagger ViewModel modules, JobApplicationOrientationStepViewModelModule among them, bind a ViewModel or its assisted factory into a map with no map key. Each entry needs a key naming its ViewModel class, so the factory can find the right one and the graph compiles.

Right now JobApplicationOrientationStepViewModelModule binds JobApplicationOrientationStepViewModel.Factory as a ViewModelAssistedFactory<*> with @Binds and @IntoMap. It has no map key annotation. Dagger requires every @IntoMap contribution to carry one. Without it the binding either fails to compile or cannot be told apart from the other contributions. The same gap shows up across the other modules I'm touching, both the plain ViewModel bindings and the assisted-factory bindings.

The fix is to add @ViewModelKey with the ViewModel class (not the Factory class), importing it from com.almebex.architecture.mvvm.di. That is the class the consuming factory probably looks up by. I keep the existing multibinding shape instead of switching to per-ViewModel provider methods, so whatever consumes the map stays as it is. Two bindings keyed to the same class in one component would clash, so I should check for duplicates. A test or a build of the graph should confirm the map holds JobApplicationOrientationStepViewModel's factory under its class key.